The Robolectric launcher that drives the app's channel calls cannot exercise the updates folder in the app's cache directory. Archives must be given as absolute paths with package, version code and signer, so there is no way to drop a stray file the package manager can't parse into that folder, and a call's JSON cannot refer to the folder's path. An empty answers setting also leaves one blank answer queued. Finally, the run reports nothing about the window's secure flag or screen brightness, which screens like card display change. I want all of these scriptable from the command line.

Today each entry of the archives property is split on colons and read as path, package, versionCode and signer. The path is used as given, and a PackageInfo is built from the other three parts, so every entry must carry all four. A bare file name would fail with an index error when the code reads a[1]. Calls only get {{i}} substituted from the previous list reply. The answers list is built by splitting the property on commas, so an unset property yields a list holding one empty string. At the end the launcher prints what was sent to Dart and any result intent, but nothing about the activity window.

To test the update flow I need files inside the app's updates folder, which lives under the cache directory. I don't know that absolute path when I write the command line, so I'll treat any entry whose path doesn't start with "/" as relative to getCacheDir()/updates. I create its parent directories, which covers nested names, write some bytes there, and swap a[0] for the real path before the PackageInfo is built. What gets written is just the entry text. The package manager is mocked from the parsed fields, so real archive content is not needed. If the entry has only a path, I skip registration, leaving an unparseable leftover file. Absolute paths still work as before, except a one-part absolute entry now gets skipped instead of crashing.

For calls, I substitute {{updates}} with the same folder path before the {{i}} loop. That lets a call such as a cleanup or install method name the folder or a file in it. I build that path from activity.getCacheDir(), while archive setup runs before the activity exists and uses context.getCacheDir(). Both should be the application's cache directory, and the tests probably rely on that, but it is worth a check. If they differ, the files and the call paths would disagree.

Taking the empty string out of answers keeps an unset property from queuing a blank answer. Otherwise the first activity started for a result would get "" rather than having nothing to answer. List.remove(Object) drops only the first match, which is enough for the unset case. An explicitly empty item among real answers, like "a,,b", would lose its first blank too, but nobody should write that.

For the window state, I read activity.getWindow().getAttributes() after the calls and NFC steps and print whether FLAG_SECURE is set and the screenBrightness value. That gives scripts a stable line to compare against when a call is meant to toggle secure mode or raise brightness. The line goes before the "to Dart" output so it appears in every run, even if the activity finishes. The header comment needs updating to mention {{updates}}, and the archives comment should note the optional fields and relative-path rule. I also need java.io.File and WindowManager imports.

Tests built on this should pin a few things. A relative archive lands under the updates folder and is registered with its fields. A lone-name archive is created but is not reported by the package manager. {{updates}} expands to the same folder. With no answers given, nothing is answered. And the window line reports secure=false and the default brightness unless a call changes them.